The app's dependency graph registers FileManager, JournalRepository and ScreenRouter from packages that are not the ones the journal and navigation code use. Resolving the journal through the graph should give the real repository, file manager and flow router.

This file imports FileManager from files, JournalRepository from journal and ScreenRouter from navigation. The journal use cases in app.journal.io expect app.files.FileManager and app.journal.JournalRepository, and the flow router lives in app.ui.state. So the graph probably registers types that nothing asking for the app's classes can resolve. FileManager is now an open class built from a Context, so the graph can construct it directly. Its import and export calls still fail with TODO until the backup work lands.

I only repoint the three imports and leave the other journal.* and registry imports as they are. Those still need a look separately. The definition bodies that build these types must construct the app.* versions too. That means FileManager from the Context, ScreenRouter around LegacyStateHolder, and JournalRepository from three dependencies. A Robolectric test should resolve every registered type and get the same JournalRepository instance each time. It should also save a result, find the objectbox data file under filesDir, and delete the result through DeleteResultUseCase.